The image loader test checks caching after the source file is deleted, but a reload by the original loader could still be served from the disk cache. So it never shows that the in-memory cache works by itself. The test should check the disk cache and the memory cache each on their own.

Right now the test loads the source once with `first` and asserts the cache file exists under the cache dir's "test/" folder, named by the hex hash of the path. It then deletes the source and asserts that both `first` and a fresh loader still load. With the cached file still on disk, `first`'s success proves nothing about memory. It could have read the disk copy just like the fresh loader. The fresh loader's success is the only thing that really shows disk caching.

So I keep the cache file in a local `cached`. After the source is gone, I let a fresh loader load first, which shows the disk cache alone is enough. Then I delete `cached`, asserting the delete succeeds, and only then reload with `first`. With neither the source nor the disk copy left, `first` can probably only succeed from its own in-memory cache. The order matters: if the disk copy is deleted before the fresh loader runs, that check would fail.